Several callback and listener classes in the gamebox package declare a local Logger copied from their activity's static logger and never use it. That leaves dead locals and unused imports. I want them cleaned out without changing behaviour, so the handlers read clearly and compile without warnings.

In UserInfoRefreshTask.run the first statement copies SettingAccountActivity.LOGGER into a local named logger that nothing reads. The method then builds a throwaway StringBuilder from the cached nickname, sets nicknameView's text and calls refreshUserInfo. The same unused-local pattern appears in the guest login listener, the web view client, the search and activity-center callbacks and the video focus listener. The only effect of the unused local is reading a static field. The activity class is surely already initialised, because the task reaches it through owner.activity. So dropping the local and the cn.elreza.ko.log.Logger import changes nothing at runtime.

The StringBuilder line is also dead, but I'm keeping this change to the logger locals. Once every reader is gone, the LOGGER fields on the activities may have no users left. That still needs a look before anyone deletes them. A test should pin that run still sets the nickname from BnetUserManager.loadCachedAccount() and then calls refreshUserInfo.